The Point GeoJSON adapter's read and write methods don't declare the IOException that the underlying JsonReader and JsonWriter calls can throw. Because of that, the adapter doesn't compile cleanly. I/O failures while reading or writing a Point should propagate to callers as checked IOExceptions.

PointJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). It also exposes an @ToJson toJson(JsonWriter, Point). None of these declare any exception. Yet their bodies call reader and writer operations such as writer.nullValue(), and in Moshi-style APIs those operations probably throw IOException. So the checked exception is either unhandled, or it would have to be swallowed or wrapped inside the method. Wrapping it in an unchecked exception would hide real stream failures and diverge from how the base adapter contract probably declares these methods.

The cleanest fix is to add "throws IOException" to all three signatures and import java.io.IOException. The override of toJson(Object) simply delegates to the Point overload, so both need the clause. The method bodies stay the same. I still need to check that the superclass methods declare IOException, because an override cannot widen the checked exceptions. A test should feed a reader or writer that fails mid-stream and assert that the IOException reaches the caller. Round-tripping a Point and null should keep working.